When the chat site saves its settings and writing one section fails, that section's changed flag is cleared anyway. The previous file stays on disk, but the pending change is never written again unless the user edits that section once more, so a transient disk error silently loses settings. Separately, reading the site options leaves the file open if reading throws partway through. Failed saves should be retried on the next save, and an options file should always be closed after reading. The admin site's settings save and options read have the same issues.

In saveSettings, each section (options, guardian, rooms, icons, banners, digigram/spam, allow/deny, hosts, permissions) is written only when its flag is set. The write goes to a TempFile, and swap replaces the real file only after a complete write. On IOException the catch closes the TempFile, so the old file survives. However, the flag, for example optionsChanged or roomsChanged, is reset after the try/catch on every path. A failed section is therefore marked clean and never written again until something else changes it. The doc comment even describes this as intended, saying the section is not retried until it changes again.

The fix is small. The reset belongs inside the try, right after theFile.swap(). The flag then clears only when the new file has actually replaced the old one. If saveOptions, close or swap throws, the flag stays set and the next saveSettings call tries again. I considered rethrowing from the catch instead, since the method already declares IOException. That would abort the remaining sections after the first failure, and it would change behaviour for callers, which probably don't expect a throw here. Keeping each section independent and retrying it later matches the existing design better. The doc comment has to change to say the flag clears only after the swap.

In readOptions the RandomAccessFile is opened and closed only at the end. Any exception from getSettingsVersion, readInt, readUTF or the password read leaves the handle open. I'll wrap everything after the open in try/finally with close in the finally. The open itself stays outside the try, because if it fails there is nothing to close. There is also a second call to ChatServer.getSettingsVersion whose result is thrown away. I'll drop it, since version already holds the value. I still need to check what getSettingsVersion does to the file position, to be sure that dropping the call leaves the rest of the read aligned. The version branches themselves stay unchanged: version 9 and up reads the flags int, version 16 has an extra UTF string to discard, older files use the two booleans, and versions below 2 read the password as a string and set optionsChanged.

That last point interacts with the save fix. A pre-version-2 file sets optionsChanged so the next save rewrites the password in byte form. Under the new rule, if that rewrite fails, the upgrade is attempted again on the following save instead of being forgotten. This is what we want.

The admin site has the same two patterns: optionsChanged and guardianChanged are cleared outside the try, and its readOptions has no finally. I'll fix it the same way so the two sites behave consistently. Other sites derived from the same base class may have copies of this code too, and I should search for them.

For tests, the main thing to check is that a section whose write fails keeps its flag set and is written by the next saveSettings call, while the previous file stays intact in between. A second check is that a section which saves successfully does not get rewritten on the next call. For readOptions, a truncated options file should raise IOException and leave the file closed. On platforms with mandatory locking, the test can confirm this by deleting or replacing the file afterwards. A version-1 file should still load its password and mark the options for rewriting.